In the points listing, typing quickly into the search box can show the wrong results. If each key is pressed while the search for the previous text is still running, stale matches can end up on screen. The list should always show the matches for the last text typed.

Today each change to the text in buscarTextSuc probably starts a search, and the list is filled when that search completes, with `finish` set at that point. When a new keystroke arrives while an earlier search is still running, nothing seems to tie the result to the text it was made for. An older, slower search for "S" or "Se" could finish after the one for "Sevilla" and overwrite its rows, or leave `finish` true too early. I want only the search for the newest text to update the list. Stale results should be dropped, or the older search cancelled, instead of serializing keystrokes or adding a debounce delay that would slow a single typed query. That change belongs in the listing activity and whatever runs the search, which still need a look.

The test should set "S", "Se" and "Sevilla" back to back, with no wait between them. It then waits for `finish` with exactly 4 rows and checks that row 3 is "Taquilla Macarena". The later "Getafe" check should still see 8 rows, so a cancelled search must not leave the view stuck.